The map manager contract for the discover map does not line up with its implementation. Its map and markers members use unclear type names instead of the Google Maps and coroutine types the implementation works with. The camera callbacks are declared as nullable, and there is no way to clear the marker selection. I want the interface to use the real types, to take plain non-null callbacks, and to let callers deselect. The implementation and its callers should then compile against one consistent API.

Today `MapManager` declares `map` and `markers` with types whose names are unclear (`c_2`, `n0_2<Set<E6.a_2>>`), and the camera callbacks use `Ed.a_2<Unit>?`. `DefaultMapManager` keeps a private `map: GoogleMap?` and a private `markers: StateFlow<Set<AdvancedMarker>>`, and exposes them through `getMap()`, `getMarkers()` and `setMap()` overrides. Those overrides do not match the interface's properties. Its `animateCameraTo` variants already take a non-null `() -> Unit`. I will type the interface directly as `GoogleMap?`, `StateFlow<Set<AdvancedMarker>>` and `Function0<Unit>`, so the implementation can override the properties themselves. The getter and setter shims then become dead code. `setGoogleMap` and `clearMap` assign `map` directly, and `updateMarker`, `moveCameraTo` and the animate methods read `map` and `markers.value`. Keeping accessor functions instead would only add another layer that every caller has to go through.

I am also widening `selectMarker` to take `Restaurant?`, so that callers can drop the selection. The implementation's `selectMarker` probably needs a look to make sure null clears `selectedMarker` and resets the enlarged pin instead of failing the slug lookup. Callers that passed null callbacks must now pass a lambda. A test should check three things: `setGoogleMap` and `clearMap` set and then null out `map`, `markers` reflects added and removed markers, and `selectMarker(null)` leaves no marker enlarged.